The shared FieldAccessor instance on AppUtils is exposed under the name dateHelper, but it does reflective field access, not date handling. Callers such as the finders, readers and MapBinder read misleadingly. It should be reachable under a name that says what it does.

The ObjectFinder code calls AppUtils.dateHelper.setField when it copies result set columns into model fields. Timestamp fields go through getTimestamp and everything else through getObject. The object behind that name is a FieldAccessor, which does reflective get and set on declared fields, walking up superclasses. The name dateHelper hides that. A reader of the Timestamp branch could even think some date conversion happens there, when it is only a field write. I am renaming the AppUtils field to fieldAccessor rather than adding an alias. An alias would keep the wrong name alive, and the field is a plain public static final.

The rename has to reach every caller together: ObjectFinder, LinkFinder, ModelReader, MapBinder, and resolveValue in AbstractModelExecutor. It also has to reach the javadoc references in AppUtils and FieldAccessor. Other usages probably still need a search across the project. Behaviour does not change, so compiling is the main check. Existing mapping tests, such as timestamp columns and camel-cased columns, should still pass unchanged.